The main screen's activity carries leftover noise that makes it harder to read and maintain. Before each signed-in check it looks up the user id once and throws the result away. Two fragment-manager lookups wrap the call in needless parentheses. The cart-badge helper computes a local count and a string that nothing uses, so it reads the database three times. I want this tidied without any change in behaviour. The same cleanup should go into the home fragment and the shared-data helper.

Right now the profile click handler and the cart and wallet cases of the bottom navigation each call SharedData.shard_user_id and discard the result, then call it again inside the null check that decides whether to proceed. The first call does nothing useful for the check. getCount stores db.getNotesCount() in a local, passes it to String.valueOf and drops the result, then reads the database again for the badge text and again for the return value. That is three reads, and the first does no work. The two getSupportFragmentManager() assignments are wrapped in parentheses for no reason.

I will delete the stray shard_user_id calls and leave the null checks exactly as they are. That is only correct if the lookup has no side effect the checks depend on. It probably just reads stored preferences, but I need to confirm that before I drop it. In getCount I remove the dead local and the String.valueOf call. I keep the badge update and the separate return read so the method does exactly what it did before. Folding it into a single read could change what is returned if the table changes between reads, and that is not part of this cleanup. The doc comment must then say two reads.

The same pass goes through the home fragment, where I simplify its getCount, inline the "job" aliases and use the diamond on the header map. In the shared-data helper I type the Map.Entry so the String casts can go. Dropping the cast on Constants.proudctListNew only compiles if productsNew's declared type matches that field, so I need to check both declarations. A test should pin down that with no user id the profile screen stays closed and the cart tab still shows "No Orders". It should also check that getCount's return value equals the badge text.